Taking a new profile picture with the camera does not reliably lead on to cropping. On many devices the system destroys and recreates the profile settings screen while the camera app is in front. When the photo comes back, the screen has lost track of where the photo was saved, so cropping either fails or points at nothing. Separately, on releases before Android 7.0 the camera is asked to write into the app's private folder, which it cannot reach. Taking a photo and cropping it should work in both situations.

Today, when `onPermissionGranted` handles `PERMISSIONS_REQUEST_CAMERA`, it builds a `File` under `getFilesDir()/images/`. It stores a Uri for it in the `iconUri` field and puts that Uri in the capture intent as `EXTRA_OUTPUT`. `onActivityResult` then presumably uses `iconUri` to start cropping. The field lives only in memory, so if `SettingPerinfoActivity` is recreated while the camera is open, `onCreate` runs fresh and `iconUri` is gone by the time the result arrives. I will save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I want a saved-state round trip rather than a recomputed path, because the path depends on the SDK branch and the bundle already carries exactly the Uri the camera was given.

The pre-N branch is a second problem. It hands the camera `Uri.fromFile` on a file in the private files dir, and another app cannot write there. I will point that branch at `getExternalFilesDir(null)` instead. That call can return null when external storage is unavailable, and this probably still needs handling. I will also update the comment above the path building so it says the `images/` location applies to SDK 24 and above, through the FileProvider.

The test must reproduce the recreation. It should capture the camera launch with `getNextStartedActivityForResult` so the request code is kept, then call `screen.recreate()` on the controller. Next it delivers the result to the new instance with `callOnActivityResult`. Finally it asserts that the crop intent's data equals the FileProvider Uri originally passed as `EXTRA_OUTPUT`.